When a file fails to parse as GPX, the importer falls back to reading it as a serialized GPXObject and will load whatever classes the file names. Import should only accept streams made of the application's own parser types plus the basic Java types they use, and reject anything else as a parse failure.

Today ImportManager first tries the GPX handler. If that throws, it opens a plain ObjectInputStream on the file and casts the result of readObject to GPXObject. The cast happens only after the whole object graph has been read, so every class the stream refers to gets resolved and instantiated first, whether or not it belongs in a GPX object. Checking the type after reading is therefore too late. The check has to happen while each class is resolved. I'll override resolveClass in an anonymous ObjectInputStream subclass.

The allowed prefixes are com.fenvelin.parser., java.lang., java.util. and names starting with "[", so arrays are allowed. Any other name throws InvalidClassException. The existing catch turns that into "File parsing failed", so callers see no new error type. I'm not using a JVM-wide serial filter, because it would affect other streams. A test should import a file that serializes an outside class and expect failure, and import a real serialized GPXObject and expect success.